Multi-valued reference properties, such as a glossary term's Labels and Terms, are still built with the old `ColumnsProperty` descriptor. Every other model element now uses `ClassifierFeature` for these. `GlossaryTerm` should match, so its labels and terms get the same descriptor and editor behaviour as everywhere else.

In `GlossaryTerm.getProperty`, the LABELS and TERMS keys return a `ColumnsProperty`. The arguments are the element, the key, a display name ("Labels" or "Terms"), an editable flag of true, and an allowed-type array of "GlossaryLabel" or "Term". The rest of the project is moving to `ClassifierFeature` with the same constructor shape. That includes BpelSchema, ToolDefinition, StateData, Condition and others. Leaving this class on the old type would make it inconsistent. It could also break the build if `ColumnsProperty` is being retired.

The smallest correct fix is to swap only the constructed type. The key, label, editable flag and type list stay exactly as they are. OTHER_FORM stays an `ElementCommand`, and the fallback to `super.getProperty` is untouched. The import probably needs updating too. A test should request LABELS and TERMS and check that the returned descriptor is a `ClassifierFeature`. It should also confirm the key, display name and allowed types are unchanged.